In CustomToast, the local Toast is named mSuccessToast. The m prefix makes it look like a member field, and "Success" is misleading because the toast is used generally. Rename it so the name says plainly what it is, and leave the toast's behaviour unchanged.

The method builds a Toast from mContext inside a try block. It checks that the Toast is non-null, which is always true right after a constructor. It then inflates R.layout.custom_toast, finds the face ImageView and may hide it, centres the toast with Gravity.CENTER, sets the view, sets LENGTH_LONG and shows it. Any exception is swallowed. The local is called mSuccessToast, so at each use it reads like a field, and "Success" suggests one case when the code is generic. Renaming it to toast fixes both. It touches only that local within the block, so behaviour stays the same.

I'm not removing the redundant null check or the silent catch in this rename. Changing either would be a behaviour change and needs its own look. The same cleanup is worth doing for similar vague locals elsewhere, such as params1, params2 and pr. There is no new behaviour to test. The code only needs to compile and the toast should still display as before.